When the configuration context id arrives as an empty string or as the literal text "null", relational effectivity still treats it as a real context. The per-object context handling runs, and the display expression gets a stray closing "]". Only a genuinely present context id should trigger this behaviour.

Right now `RelationalEffectivityCondition` checks `_configContextId` only against Java null. It does this in two places: before looping over the `objTypes` map list returned by `DomainObject.getInfo`, and before appending "]" to `displayExpresionStr`. The id probably comes through request parameters or string conversion somewhere upstream, so "no context" can show up as "" or as the word "null". Either one gets past the current check. That produces an unbalanced bracket in the displayed expression and runs context processing with a meaningless id.

I'm keeping the fix local. At both sites I'll require the id to be non-null, not equal to "null" ignoring case, and of non-zero length. Both checks have to match so the opening and closing logic stay consistent, and I'll look at whether the matching opening "[" elsewhere uses the same check. A helper method would be tidier, but two inline conditions are enough here. Tests should cover null, "", "NULL", and a real id, and assert that the bracket and the loop appear only for the real id.